Error and log call sites across the codebase start their message builder through several different factory names: newBuilder, of, build, begin, and a separate LogMessageBuilder class. This inconsistency makes logging code harder to read and maintain. The goal is for every call site, including the close-failure and MD5-check handlers in FileTransManager, to use the same single entry point for starting a message. Logging behaviour itself should not change.

In FileTransManager there are three error paths that start their message with MessageBuilder.newBuilder. Two are in createTransferFile, where closing bufferedOutputStream or fileOutputStream can throw an IOException that goes to ErrorReporter.report. The third is in checkTransferFileMD5, where an IOException or NoSuchAlgorithmException goes to ErrorLogger.logError and the method returns false. Other classes reach the same kind of builder through of, build, begin, or LogMessageBuilder.create. I am settling on create as the one name. It already exists in LogMessageBuilder, and it reads naturally at the call site. I am not adding aliases, because they would keep the scatter of names alive.

Here I only rename the factory call. The message strings, the "FileTransManager" tag and the control flow stay exactly as they are. The renamed factory has to return the same builder type that report and logError already accept. DBManager, BaseDevice, Base485Port and the BLE ports change together, and any old factory methods left unused probably need removing, which still needs a check. A compile of the whole project is the main test. Beyond that, a check that an MD5 failure still logs "checkTransferFileMD5-Exception:" and returns false is enough.